The image component's method for saving an uploaded picture as an attachment carries its own copy of the upload logic: building the upload action, feeding it binary or text data, dispatching it and closing the stream. The same job is already handled in the image package. The component should reuse that shared behaviour instead, so that both stay consistent and future fixes land in one place.

Today saveAttachOfImage in CbxImg creates an UploadAttachment named after the media. It feeds it getStreamData for binary media, or the string data turned into a stream with IOUtils for text media. It dispatches the action through ActionDispatcher, closes the data quietly in a finally block, and returns the "docEntity" result cast to DynamicEntity. I expect CbxImage in the image package offers a static saveAttachOfImage(Media) for this same job, but I still need to confirm it exists, that it is static, and that it also closes the stream, handles both binary and text media, and returns the same docEntity value.

If it matches, I keep the public method on CbxImg with its signature and its ActionException throws clause, and have it simply delegate to CbxImage, so callers of the component need no changes. Inlining further or removing the method would break those callers. The UploadAttachment and IOUtils imports are then unused and go, and CbxImage is imported. ActionDispatcher stays imported because other code in the file probably still uses it. A test should check that binary and text media both produce the same entity as before, and that an ActionException still reaches the caller.